The cell table model and the table classes around it use names that say something other than what the code does. One check is named as if about rows but tests a column index against the count of single columns. The row insert and delete operations are named like selection changes. The two coordinate mappings have unclear names. The boolean passed to "changing" listeners is named as if it meant an update or a selection, when it marks a change announced by the source. Every name should match its behaviour, with no change in behaviour, so readers and callers stop misreading the code.

Today `CellTableModel` exposes `hasRow(int row)`, which returns `row < singleColumns.size()`. Its own comment admits that it compares a row index with the number of single columns. Both callers, the cell editor and the cell renderer, pass a column index. `selectRow` inserts `groupSize` source rows at a view row, and `deselectRow` deletes them. `toModelPosition` maps view coordinates into the source, and `toCellPosition` maps source coordinates back to the view. Listener notification uses `notifyListeners(boolean update, ...)` and `notifyChange(...)`. The boolean is true for cells announced by the source in the CHANGING branch and false from `setValueAt`, so "update" describes neither case.

The code is correct. The problem is that the names contradict it, and that already forces explanatory comments such as the one inside `hasRow` and the ones in the editor and renderer. I will rename rather than change semantics. `hasRow` becomes `isSingleColumn(int column)` with the same comparison. `selectRow` and `deselectRow` become `insertRow` and `deleteRow`, to match the source calls they wrap. The mappings become `toSourcePosition` and `toViewPosition`. The notifiers become `notifyChanging(boolean fromSource, ...)` and `notifyChanged(...)`, to pair with `onCellsChanging` and `onCellsChanged`. The other option the code hints at is keeping the names and adding more comments. That leaves every call site misleading, so I reject it.

Some local names need the same treatment. The constructor parameters `singleViewIndex`, `repeatViewIndex` and `columns` should share their field names. That means assigning through `this.` now that they shadow the fields. The null fallback to an empty `Vector` stays exactly as written. In `setRowCount`, `dataRows` is really the old count, so it becomes `oldRowCount`. The insert and delete ranges fired from it keep the same bounds. The vector built in the CHANGING branch becomes `changing`, and the `@param` of the column check is corrected.

Callers have to follow. In `AnimatedTable`, `insertAbove`, `insertBelow` and the delete path call the model's row operations. The `onCellsChanging` parameter `cellSelect` becomes `fromSource` there and in the `TableListener` interface, including its javadoc. The constructor parameter `select` becomes `messages`. `refreshRow(int delta)` actually resizes every format's font, so it becomes `resizeFonts`. The method it calls on `CellFormat`, `onRowChanged`, becomes `resizeFont`. That class still needs a look so the rename lands there too, along with any other callers of `refreshRow`. In `ComponentCellEditor` and `ComponentCellRenderer`, the `cellItem` field and locals become `format`, the editor's `obj`/`flag` parameters become `value`/`isSelected`, and both switch to `isSingleColumn`. Their pointless temporary `CellKey` locals can be inlined. Other users of these methods elsewhere in the project probably exist and need to be found by searching.

The main risk is shadowing. A missed `this.` in the constructor would assign a parameter to itself and leave the fields null. Another subtlety is that `insertRow` on the model now shares a name with `source.insertRow`, so the call inside the loop must stay explicitly on `source`, or it would recurse. The same applies to `deleteRow`.

Tests should pin behaviour that must not move. `isSingleColumn` should return true exactly for indices below the number of single columns. `insertRow` and `deleteRow` should add or remove `groupSize` source rows at `row * groupSize + dataStart`. `setRowCount` should fire inserted or deleted events covering only the rows between the old and new counts, and nothing when the counts are equal. Listeners should receive `true` for source-announced CHANGING events and `false` from `setValueAt`. A null constructor list should still behave as an empty one.